The scheduled-job handler interfaces use names that say nothing. ScheduledJobHandler declares getFirstProperty through getFifteenthProperty. PeriodPropertiesImpl has a single getProperty, and the demux class that serves it is called JobPropertyDemux, even though its one property is Period. Implementers cannot tell which getter backs which meta property without counting slots. The handler methods should be named after the properties they return, as the other handlers already are, and the demux should be named after what it serves.

DemuxRulesTest checks each demux against its handler interface with a name function. Most handlers follow GETTER, meaning "get" plus the property name. Two are exceptions. JobPropertyDemux over PeriodPropertiesImpl expects a fixed "getProperty". ScheduledJobProperties over ScheduledJobHandler expects "get" + ORDINALS[i] + "Property", which is why the ORDINALS table of fifteen words exists. I will rename ScheduledJobHandler's methods to the property names in slot order: Key, Description, Schedule, Delay and so on, ending with Retry, Retries, StartedAt and CompletedAt. PeriodPropertiesImpl.getProperty becomes getPeriod, and JobPropertyDemux becomes PeriodPropertyDemux, since it serves PeriodPropertiesImpl and exposes Period.

Both checks can then use GETTER, and ORDINALS goes away. This is better than adding a special mapping for each handler, because the test then enforces one uniform rule. The getPropertyN switch in ScheduledJobProperties has to call the new names. Slots 11 and 12 still pass through MetaUtils.asNum, because getRetry and getRetries still return int. JobsTest needs the renamed class and the expected method names "getPeriod" and "getRetries". The Javadoc link in PeriodPropertiesImpl must point at the new class. Any real implementations of these interfaces elsewhere in the project probably need the same renames, and I still need to check for them.